After a player places end crystals in a quick burst, later crystal uses at a steady, ordinary pace (four ticks apart) still get flagged as "inhuman crystal speed". The check should time later uses on their own, so that one burst no longer keeps producing false alerts.

The check that raises "inhuman crystal speed" probably keeps a window or average of recent use timestamps. A burst of five uses in a single tick fills that window with zero intervals. Uses that follow a few ticks later are then scored against an average the burst still drags down. I still need to look at how the crystal timing is stored and trimmed to confirm this. The fix I want is to have each new use judged on its own recent spacing, letting old burst entries age out or stop counting once there is a real gap. I do not want to just raise the threshold, because that would blunt the check for genuine auto-crystal speeds. The burst itself must not alert either, because this test asserts that no output line contains it.

The test holds 64 END_CRYSTAL, fires five uses in one tick, then does five rounds of "tick 4" followed by a use. It asserts that no output line contains "inhuman crystal speed" and prints the output when it fails.